The check that a stored account starts the app through the splash screen to the main screen currently lives in the login tests, and it builds that flow by hand. The program's start can only show the plain login path, not the stored-account path. I want the stored-account start covered where the other app-start checks live, and reachable from the program's start as well. Both should use one shared way of reaching the splash and main screens.

LoginTest carries storedAccountStartsTheMainScreenThroughSplash. It signs in as "bob" through AppHost, clears the next started activities, builds MainTabActivity and asserts that SplashActivity comes next. It then waits for another started activity and checks that MainActivity shows "bob". That is really an app-start scenario, not a login-screen one. The steps are also inline, so the program's start cannot reuse them, and the main screen is checked before its lists have filled. I am moving this into AppHost as an openSplash(username) helper. I am also splitting the list-waiting part of openMain into showMain, so both start paths wait the same way.

In LoginTest I delete the test, and with it the now-unused RuntimeEnvironment import. I reword the class comment to point at AppStartTest for the launcher's default screen. AppStartTest gets the replacement test, which asserts the splash class, then that the main screen after showMain shows "Bob Example". AppStart gains a start.account property that picks the stored-account path. One edge case is the activity started again after sign-in. The helper drains all pending started activities rather than clearing them, so the splash is the next one.